Renaming a category in EditCategory changes only the category's own title. Tasks filed under the list and goals that belong to it still carry the old name. After a rename such as "Health" to "Fitness", those items are probably orphaned, and they no longer show under the renamed list. A rename should move the list's tasks and goals along with it, so nothing is lost from view.

Right now, confirming a new name in EditCategory through onBackPressed updates the category record. After that, getCategoryTitle returns the new title and getCategoryIdByTitle no longer finds the old one. Tasks and goals, though, seem to store the category by its title string and not by its id. createTask and insertGoal both take the title ("Health") as an argument. So a rename leaves getTaskCategory and getGoalCategory still reporting the old name. The fix is to update every task and goal whose category equals the old title whenever the title changes, in the same place the category row is updated. Moving items to an id reference would be a much larger schema change, so I'm not doing that here. Edge cases to check are an unchanged title, which should cause no rewrite, and deleting the category, which needs a separate look.

The test should cover a task with no goal, created the way the task adder does it, and a goal of the list, both under "Health". After the rename to "Fitness", both should report "Fitness". The class comment needs updating to match.